The message parsers call their input reader and the unknown-field helper through single-letter methods (a, k, and so on), which makes the parsing loops hard to read and check against the wire format. They should call these through descriptive names, with parsing behaviour unchanged.

In ReqOfMyNoteDelete's merge loop, input.a() reads the tag, input.k() reads the length-delimited noteId for tag 10, and WireFormatNano.a handles any other tag. A false return from that helper ends parsing with what was read so far. A tag of 0 returns, and a repeated noteId overwrites the earlier one while setting bit 0 of bitField0_. I want these calls to become readTag, readString and parseUnknownField, so the loop reads the way its comments already describe it. The same rename is needed in every nano message parser, including ReqOfMyNoteCommit, where g becomes readInt32. The input class and WireFormatNano must expose those names, and that still needs a look.

This is a rename only. Control flow, tag values and bit setting stay the same. The comment that still refers to WireFormatNano.a should be updated to match. A test should check that a message with field 1 set, an unknown field, and a repeated noteId round-trips the same as before, keeping the last noteId.